The list adapters on the bike-purchase screens, and several other list screens, still bind row text through the view holder's old text-setting methods. Text binding on the shared holder is moving to a new pair of methods. Every adapter should use them, so rows are filled the same way everywhere and the old methods can later be retired. Nothing should look or behave differently to the user.

In BuyBikePlantFittingsAdapter, the holder's setText fills the accessory name, the current price (through toString), and the original price. In the discount branch it also fills the sale label, which is saveMoneyText with three leading spaces. Visibility is handled separately with setVisible and the image with AppUtils.loadTransformed, and neither is part of this move. The holder now has setText2, and setTextColor2 for colours. Text binding is probably meant to go through these from now on, so I switch each text call here to setText2. I keep the arguments identical, including the leading spaces and the toString on currentPriceText, so the displayed strings stay the same.

I am not changing the old setText itself, because other callers may still depend on how it behaves today. Renaming the call sites keeps the switch explicit and easy to review. The same mechanical swap is needed in the sibling adapters: BuyBikePlantAdapter, the deposit detail and payment detail adapters (the deposit one also needs setTextColor2), the coupon tips, buy-condition, relative-detail and invitation adapters, and probably others I still need to search for. A test should bind a fittings item once with an empty saveMoneyText and once with a non-empty one. It should check that the name, both prices and the sale label text, and the visibility of the original price and discount label, are exactly what they were before.